The purchase feature test checks the 204 error through the response's code accessor, while its first check reads the JSON text the web page actually receives. All three cases should be judged on that reply text's 204 code, without fixing the content message for the later two.

Today the test compares the whole serialized reply for a sendOrder request with no native interface, including the message "request no native interface". The next two checks, a sendOrder with a real NativeInterface over a Robolectric activity and BaseFeatures handling onJump, only call getCode() and compare it with 204. So the test checks the serialized form in one case and the object in the others. What reaches the page is the toString() output, so I want every case checked in those terms.

I can't compare the later two against a full string, because their content message is probably not fixed. It could reflect an exception or depend on the activity. So I check that toString() starts with {"code":204. This relies on code being the first key, and the first assertion's expected string shows that order. That needs a static import of assertTrue. assertEquals stays imported because the first check still uses it.